The search field's editor-action handler in CodesActivity refers to the search IME action by its fully qualified class path. That clutters the code and is inconsistent with the rest of the file's imports. It should read cleanly with the usual import, and search-on-enter behaviour must stay exactly as it is.

The listener on binding.keywordInput checks whether actionId equals the search IME action. It names the class as android.view.inputmethod.EditorInfo inline instead of importing it. When the action matches, the listener calls doSearch() and returns true to consume the action. Any other action returns false so it passes on. The logic is fine; only the spelling is noisy. The same kind of cleanup is happening elsewhere, where a redundant android.content.Intent qualifier and redundant parentheses around layoutParams are being dropped.

I'll add an import for EditorInfo next to the other android.view imports and use the short name in the comparison. The file probably has no other class called EditorInfo, but I should check before importing, to avoid a name clash. Nothing changes in behaviour, so a test only needs to confirm that pressing search still triggers doSearch and that other actions are not consumed.